On the real-name verification screen, the status label can still be tapped after the user's verification is approved ("审核通过") or pending review ("待审核"). Tapping it should do nothing in those states, so users cannot start an action that only makes sense before submission.

When the loaded userBean shows real-name status approved or pending, the code locks the form. It clears the click listener on llSex, shows tvRealStatus with the matching text and color, and fills etIdCard and etRealName from the bean. It never clears a listener on tvRealStatus, though. That label probably gets a click listener elsewhere for the unverified or rejected case, such as resubmitting or opening an explanation. The listener is probably set on the same view instance earlier, or by an earlier state of this response, so it stays active in the locked states.

The fix that matches the rest of this block is to call setOnClickListener(null) on tvRealStatus in both the approved and pending branches, the same way llSex is handled. Disabling the view would also work, but it is less consistent here. A test should check that tapping the label in either state does nothing, and that the clickable states still respond.